The GDT native ad adapter no longer builds against its base loader class. Its static helpers and its showAd method still use the old field and method names for the listener, the slot id and the load-failure handling. In two static helpers the failure path passes an instance-only value from a static context, which cannot compile. Sibling adapters for other ad sources have already moved to the base class's current members. This adapter needs the same update so the module compiles again and load failures and ad events still reach the registered listener.

Right now every static accessor in GdtNativeAdAdapter reaches straight into inherited state. getAdListener, getListener and getCallback read adapter.adListener, and getSlotId reads adapter.placementId. reportLoadError writes the message into adapter.failReason. callNoAdHandler and callLoadFailHandler call adapter.onLoadFail(failReason), and showAd hands this.adListener to the AdEventDispatcher it installs on the presenter. Each helper is wrapped in the same timing check against a large constant, and that wrapper is not the problem.

The problem is that AdLoader now uses different names. The sibling adapters that extend CsjBidAdSource read slotId or adUnitId, two of them read listener, and they send failures through methods instead of assigning failReason. I expect AdLoader to have moved the same way, so here the listener is probably listener, the slot id is slotId, and failure goes through handleLoadFailure and notifyLoadError. I still need to confirm those members exist on AdLoader with those signatures and are visible to this class. callNoAdHandler and callLoadFailHandler are also broken on their own terms. They are static, yet they name failReason with no qualifier, so they refer to an instance value from a static context. Calling the no-argument failure method on the adapter fixes both problems at once.

I am mapping each old use to its closest current member rather than adding a failReason field back to this class. Adding it back would shadow or duplicate base-class state and make this adapter the only one that differs from its siblings. The message now goes in through notifyLoadError, so the base class owns it. The failure handlers no longer need to thread a reason through. The change stays limited to member access, and the timing wrappers and method signatures stay as they are, so callers of these static helpers need nothing new.

reportLoadError changes meaning slightly. It used to only store the message; now it calls a method that may notify the listener as well. Callers in the GDT callbacks might call reportLoadError and then callLoadFailHandler. If both paths notify the listener, it could get two failure callbacks for one load, so I need to read what notifyLoadError and handleLoadFailure each do. The no-ad path and the load-fail path now behave the same, which matches the old code, where both also called the same method. The null check on presenter in showAd stays, and only the listener passed to the dispatcher changes. Other files in this area need the same renames, and a search for adListener, placementId and failReason across AdLoader subclasses should find any left.

A test should confirm three things. The listener accessors and getSlotId return the values set on the adapter. reportLoadError followed by the load-fail helper delivers the failure, with the given message, to the listener exactly once. showAd with a presenter wires events through to the same listener instance. A plain compile of the module is the first check.